Our fragment subclasses were written against different base-class conventions. They use different names for their setup steps, the main-thread handler and the "scrolled to the bottom" callback. Many of those steps never run, or the subclasses do not compile against the shared fragment base. The fragment base should accept all of these conventions, in a sensible order, the way the activity base now does. Reaching the end of a list should load the next page.

When the fragment base sets itself up, it calls initData, initView, initListeners and initAdapters in that order. Only initView has an empty default in this class. Subclasses that put their work in initViews, bindAdapter, bindListeners or setListeners are never called. Those that use mainHandler or expect a default onLoad do not compile. Listeners are also wired before adapters exist, which probably breaks any listener that touches its adapter. I will give every hook an empty protected default. I will call them in the order data, views, adapters and adapter binding, then listeners. This mirrors the alias approach in BaseActivity, and I am not renaming subclasses.

mainHandler just refers to messageHandler, the same object, not a new handler. A subclass that overrides two aliases, such as initView and initViews, gets both called, once each. onLoad sets loadingMore and calls loadData(offset + pageSize, pageSize). I still need to check that loadData advances offset, so repeated onLoad calls do not keep asking for the same page. Tests should pin the call order and that each hook runs once. They should also check that onLoad sets loadingMore and requests the next page.